The dashboard pager adapter has collected clutter that makes it hard to read and review. There are locals that are built and never used, a second call that fetches the installed app list and throws the result away, and magic numbers where platform constants exist. Some resource references are fully package-qualified, a seek-bar callback has meaningless parameter names, and a Bluetooth intent is named as if it were for data. I want the class tidied so it reads honestly, with no change to what any toggle, page or setting does for the user.

The adapter works, but much of it misleads a reader. When it opens the camera it also calls `camera.getParameters()` into a local that nothing reads. `updateTodayDate` and `updateTomorrowDate` each build a `Date` they never use, because all the fields come from `Calendar`. In the first page's setup, `allAppsLayout`, `appsLayout1` and `allFavApps` are found or allocated and then dropped. `installedApps` is set to a fresh list and overwritten after the `allFavApps` line. `SimOperatorHelper.getInstalledApps(context)` is then called a second time and its result is discarded. The data tile finds `dataIcon` and `dataText` but uses only `dataLayout`. On page 1, `newsLayout`, `prefs` and an `Intent` for `StatusBarNotificationService` are created and never touched.

These all look like leftovers, so the cleanup mostly means deleting them. I need to confirm that none of the removed calls matters for its side effects. `findViewById` has none. The camera is already assigned before `getParameters()` runs, so dropping that call leaves `camera` with the same value. The extra `getInstalledApps` call is the one I want to look at in the helper. It is probably a plain query, and if so, dropping it only saves a second package scan. If it caches or registers anything, I need to know that first.

Next come the values that hide their meaning. `dndMode` starts at a literal 3, and the comment in the DND click handler has to explain that 3 equals `INTERRUPTION_FILTER_NONE`. Starting it at `NotificationManager.INTERRUPTION_FILTER_NONE` says that directly, so I can shorten the comment. The two SDK checks compare against a bare 23, and writing `Build.VERSION_CODES.M` says the same thing by name. That only compiles if `android.os.Build` is imported, so I need to check the imports and add it if it is missing. For the hotspot prefs, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value with a name. I am deliberately leaving the rest of the DND toggle flow alone, because changing it is a different task from this cleanup.

The adapter reaches resources in two ways. Most use plain `R`, but the Wi-Fi icon and the `fragment_note1` inflation use `ixvalia.custom.notification.customnitification.R`. I will switch both to plain `R`. This holds only if the unqualified `R` in this file resolves to that same generated class, either through the package or an import. Otherwise `R.drawable.wifi` or `R.layout.fragment_note1` may fail to resolve, or resolve somewhere else, so I must check this before relying on it.

Two names also mislead. The `onProgressChanged` parameters `discreteSeekBar`, `n` and `b` will become `seekBar`, `value` and `fromUser`, matching their meaning. The comment in the body already notes that brightness is written whether or not the user moved the bar. The Bluetooth long-press builds an intent called `i_dataSwitch` for `ACTION_BLUETOOTH_SETTINGS`. That looks like a copy from the data tile, so I will rename it `i_bluetooth`. After deleting the `Date` locals, the `java.util.Date` import may be unused, and the same goes for any other import that only the removed lines needed. I will let the compiler or IDE flag these rather than guess.

No behaviour should change, so the checks are about equivalence. The build must succeed with the resource and `Build` references resolving. The Wi-Fi tile must show the same icon when turned off, and page 1 must inflate the same layout. The first DND tap on API 23 and above must still set the filter to none and show the active icon. Moving the brightness bar must still set brightness to the bar's value. The app grid must still list the installed apps, now loaded once.